The album detail view holder no longer lines up with the shared helpers it depends on. The date-formatting helper is now called as a plain function that takes the timestamp, not as an extension on it. The disposable bag the holder uses is meant to be the standard RxJava composite container. The localized-string helper is now reached through the download UI utilities. The holder should build and behave as before against these helpers: the same created and updated dates, patterns and labels, and the same progress-subscription cleanup, so the album detail screen keeps rendering.

The holder calls `formatDate` as an extension in three places. Two call it on the nullable `createdTime` with `DateFormatPattern.SHOW`: the fail-state branch that fills `labelFour`, and the `labelThree` path when the status is `AlbumStatus.FAIL`. The third calls it on `updatedTime` with `SHOW_DOT`. `formatDate` is now a top-level function that takes the value and the pattern. The nullable call sites need a `let` so a null `createdTime` still gives a null label text rather than a crash or the string "null". `updatedTime` is already used without a safe call at that point, so I can pass it straight in. The patterns at each site must not change.

The public `disposables` field is typed as `DisposableBag`. The progress consumers dispose it when a transfer reports finished and then call `refreshView`, as the comment says. I'll make it an RxJava `CompositeDisposable` so the consumers get the usual `add`/`clear`/`dispose` contract. The consumers live elsewhere and still need a look, to confirm the methods they call exist on `CompositeDisposable`. This matters most if they call `dispose()`: a disposed composite quietly disposes anything added later, which could break a recycled holder. They may need `clear()` instead.

For localized strings, I'll import `DownloadUiUtils.formatProgressText` under the alias `getLocalizedString`. That leaves every existing call site in this holder untouched. The alias only holds if the parameters and return type match what the call sites pass and expect, so I need to check that signature. A test should pin down that a null `createdTime` leaves the label empty, and that the FAIL and updated-time branches use `SHOW` and `SHOW_DOT` respectively.